In the VPN tests, the stop intent for XVLibboxVpnService is written out in full four times: the service class plus the "com.pelvetor.up.action.STOP_VPN" action string. The start intents already come from small helpers, but the stop does not. So the action string is repeated by hand, and a typo or later rename could make one test send an intent the service ignores, with nothing to flag it. I want every stop in these tests built in one place, so the action string appears once. Test behaviour should not change.

The test class already builds its start intents in one place. There is a helper that creates the START_VPN intent carrying the free_connection_plan_id extra and passes it to start(), which reuses the Robolectric controller or builds a new one. Stops are different. Four call sites each build Intent(app, XVLibboxVpnService::class.java).setAction("com.pelvetor.up.action.STOP_VPN") inline. Two of them call service.onStartCommand directly with start ids 2 and 4. The other two go through start(). The literal is duplicated, and nothing ties it to the action the service actually handles.

I'll add a private stopIntent() that returns the intent, next to the start helper, and have all four sites use it. I'm deliberately not making a stop() helper that also runs the command. The call sites dispatch in different ways. The stop-during-connect race tests call onStartCommand on a particular service instance with a specific start id. That has to stay synchronous so that VpnDisconnecting can be asserted before the main looper runs. The other tests want the controller's startCommand path. If one helper hid both paths, it would blur what each test is exercising, so only the intent is shared. Pointing at a constant in the service class would be stronger, but I haven't checked whether the service exposes one. For now the string sits in the test helper.

Nothing here changes behaviour. The intent has the same component and action, the start ids stay the same, and the order of calls with respect to the looper is unchanged, so the race assertions still mean what they meant. The existing tests are enough to cover this. If any site stopped sending a real stop, awaitState(VpnStateIdle) or the socks-port check would fail.

There is a related cleanup in the AppStart harness. It currently checks for a self-stopped service twice: once before sending the next intent and once after the run. The check before the next intent already covers both a stop and a pulse that ends its own start. So the check after the run can go, and the comment should say that a self-stopped service is gone by the next intent.